Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 33. This makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour left exactly as it is.

In BaseFragment, the two onAttach overloads split the work by API level. The Context overload calls onAttachToContext when SDK_INT is at least 23. The Activity overload calls it only when SDK_INT is below 23. Between them exactly one path fires on any device. The comment already explains the split in terms of API 23, but the literal number still makes the reader translate it to a release. Build.VERSION_CODES.M equals 23, so using it keeps both comparisons exactly as they are, with the same >= and < operators. I am not changing the guard structure, only how the boundary is spelled.

The same substitution applies everywhere a literal appears: LOLLIPOP, N, TIRAMISU, KITKAT, JELLY_BEAN, GINGERBREAD, FROYO and HONEYCOMB, each matching the number it replaces. The FROYO case uses <= and must keep that operator. Since each constant equals the old literal, behaviour should not change. The one check worth making is that every mapping is correct and every operator survives untouched. A test could assert that onAttachToContext runs exactly once at API 22 and at API 23.